The UI tests for budgets, type management, shared books and wallet accounts leak sync state from one test to the next. A screen starts a sync that never finishes, so the following test inherits a client that is still syncing and behaves unpredictably. Every test should start with a client that is not syncing.

Today the teardown in BookBudgetTest only clears the DBOpenHelper singleton, by reflecting on its static "instance" field and setting it to null. The screens under test start a sync through SyncClient, and its result never comes back to the test. The SyncClient singleton therefore survives into the next test with its syncing state still set, and later tests probably skip or wait on sync work. I could try to cancel or complete the sync, but SyncClient likely has no public reset, and I don't want to add test-only API to production code.

The simplest fix follows the existing DBOpenHelper pattern: in the same teardown, reflect on SyncClient's static "instance" field and null it, so the next test builds a fresh client. This depends on the field really being named "instance", which is worth confirming. TypeManagerTest, SharedBookTest and WalletAccountTest share the problem and need the same teardown. A good check is to run two sync-starting tests back to back and confirm the second one sees a client that is not syncing.